Posting a danmaku from the player sends the comment text straight into the query string. Text containing spaces or non-ASCII characters (a comment like "nice play", or Chinese text) is garbled, or the request fails. Comments of any content should reach the server intact and be stored as typed.

Today the danmaku post method in HttpProvider builds its GET URL by plain concatenation: url + "?msg=" + msg + "&time=" + time + "&video_id=" + video_id. A space in msg makes the URL invalid for HttpGet. Characters like &, = or # would split or cut the query. Non-ASCII text is not reliably percent-encoded either. So the message the server stores does not match what the user typed, if the request is even sent.

The fix is to percent-encode msg with URLEncoder.encode using UTF-8. That matches the charset the method already declares in its headers. It also needs the java.net.URLEncoder import. time and video_id are probably numeric, so I can leave them alone. encode throws UnsupportedEncodingException, which is already imported, and the call already sits inside the existing try block, so that exception probably needs no new handling. One thing to watch: URLEncoder turns spaces into "+". The server probably decodes that in query strings, but it is worth checking. A test should post "nice play" from the player's post bar, then fetch the stored messages for the video and check that the text comes back exactly as typed.